When a new fish is named, whether bought from the shop or born from love, its name (and gender) do not survive the next background routine sync. The server ends up without the chosen name, so the player loses it. A named fish should keep its name everywhere.

Today addNamedFish builds the fish from the "cate" and "fid" entries in fishParams but never copies the chosen name or gender onto it. The routine sends each fish's kind and step as its name and gender, so it probably sends the fish's default values and overwrites what the player typed. The fix is to set f.kind from fishParams "name" and f.step from the parsed "gender" in addNamedFish, so the routine echoes the player's choice. I need to confirm that every path into addNamedFish, including the love baby, puts a numeric "gender" in fishParams.

To test this I have to force the routine and wait for its reply. LoveTest already does that inline by setting routineForced and waiting until newsJson is a different object. ShopTest now needs the same steps, so I am moving them into a shared TankTest.routine helper. The love test should name the baby "Baby", run the routine, and check that the third fish in bob's Friend/getUser reply still has that fish_name.